The JSON-parsing variables in the activity response handlers have inconsistent, vague names. In one place the parsed result is called jobj and the user object jobjuser, while other handlers use different names for the same things. This makes the parsing code harder to read and compare. The names should be descriptive and consistent across activities, with no change in behavior.

In OtherInformation's response callback, the checked response string is parsed into a JSONObject named jobj. Its "code" is read, and on code 1 the nested body.user object goes into jobjuser, which is turned into a User via JsonUtil.fromJson and passed to showUserInfo. The logic is fine. The trouble is the naming. HomeActivity already calls the top-level object jsonResult, while other handlers use json, jsonObject2, or a jsonUser that actually holds the body. Across the project the same concept carries several names.

I'm renaming jobj to jsonResult and jobjuser to jsonUser to match LoginActivity, which reads the same body.user path. I'm also fixing the siblings. HomeActivity's body object becomes jsonBody, since calling it jsonUser there is misleading. InterestListActivity's jsonObject2 becomes imageJson, and LoginActivity's json becomes jsonUser. These are purely local renames with no change in behavior, so a compile plus the existing flows is enough. There is no new behavior for a test to cover.